The Moloco adapter no longer matches the shared adapter base class that all ad-network adapters extend. Its version method, its table of script-callable methods and the handler type inside that table still use older names. So the class does not compile against the base, and connector scripts cannot get its SDK version or call its methods. It also still uses an older method to read the SDK's version field and older lock field names in its string helpers. The adapter should report the Moloco SDK version and expose its three methods through the same contract as the other adapters.

MolocoBridge extends AdapterBase but overrides `getVersionName` and `getInvokers`, and builds its map from anonymous `AdapterBase.Invoker` instances. The base class now declares `getSdkVersion`, which returns null when the SDK is absent, and `getMethodHandlers`, which returns a `Map<String, Handler2>`. `Handler2` has a single `invoke(List<Object>, InvocationContext)` method. Because both overrides carry `@Override`, the class fails to compile until its names match. Even if it did compile, the base's `getParsedVersion` and `state()` go through `getSdkVersion`, so an adapter that answers only under the old name would report no version.

The bodies are already correct. The version method reads a static field of the SDK's `BuildConfig` and returns null on any Throwable. Each handler already has the right signature, `invoke(List<Object> args, InvocationContext context)`, and simply delegates to `getMoloco`, `getShowListener` or `bindShowListener`. So I rename the overrides to `getSdkVersion` and `getMethodHandlers`, and switch the map's generic type and the three anonymous classes to `AdapterBase.Handler2`. I leave the control flow, the key strings and the counter arithmetic untouched. Writing a separate adapter layer or a bridge method under the old names would only bring back the mismatch the base class is meant to remove. DecoderConfig and HyprMxPlacementResolver are moving to the same two names, so consistency points the same way.

Two helper dependencies change alongside. The field reader used in the version method now exposes `readProperty` instead of `readStaticField`, which matches how HyprMxPlacementResolver reads its `BuildConfig` through the config reader. I still need to check where `reader` comes from in this class and confirm it is the same reader type. Separately, `decryptString` and `decodeString` synchronize on `StringDecoderState.LOCK` and `CharCipherState.LOCK`, and those fields are now named `lock`. I will rename the references only, so each method still locks on the same shared monitor and the index handling inside stays unchanged.

For edge cases, the null return from the catch block must stay. The base treats null as "SDK absent", and `state()` passes that through. The handler for `getShowListener` and `bindShowListener` still casts `args.get(0)` and `args.get(1)` directly, so the argument order scripts use must not change.

A test should call `getSdkVersion` with the SDK on the classpath and expect a non-null string. It should make the reader throw and expect null. It should also check that `getMethodHandlers` returns three entries whose `invoke` calls reach `getMoloco`, `getShowListener` with the passed Banner, and `bindShowListener` with the Banner and the listener. The last call returns whatever value the existing code returns.